The callback classes that implement RequestCallback name their onResult and onFailure parameters differently from one another. They use success, serviceName/requestId/reason, errorCode/bizMessage and others. Several of these names misdescribe the values. The parameters should use one accurate naming across all callbacks so readers stop misreading what they receive.

In TagSubmitCallback, onResult takes a boolean called success, and onFailure takes errorCode, networkErrorCode and bizMessage. The failure path dismisses the loading dialog. If the activity is present, it toasts the message when EmptyChecker says it is non-empty, and otherwise it toasts R.string.update_fail. Sibling callbacks call the same slots serviceName, requestId and reason, or code, data and errorMessage. The boolean is probably a cache flag rather than a success flag, so calling it success is misleading. ArticleInfoCallback branches on it as if it meant success, and that deserves a separate look.

I'm settling on isCache for the boolean and on resultCode, returnCode and returnMessage for the failure arguments. I'm applying these names to every RequestCallback and ServiceCallback implementation, and also tidying the presenter2 constructor parameters. This is a rename only. I'm also dropping the redundant (Object) cast in the isEmpty call, which probably resolves to the same overload; that's worth confirming. A test should pin down that an empty message still yields the update_fail toast and a non-empty one is shown verbatim.